The icon fetcher in GovIcons leaks HTTP connections, because it never closes or disconnects them, even when a download fails. It also keeps failed hosts in a plain set that concurrent fetches can corrupt. Connections should always be released, and the failed-host record should hold up under parallel loads.

Right now the fetch opens an HttpURLConnection with 6000 ms connect and read timeouts. It reads `inputStream` inside `use`, writes the bytes to the cache file, and wraps the whole thing in runCatching with getOrNull. The input stream gets closed, but the connection is never disconnected. When the server answers with an error status, `inputStream` throws, and any error stream stays open. I'll wrap the read in try/finally. The finally block closes `errorStream` inside runCatching, since that call can throw or return null, then calls `disconnect()`. The outer runCatching still turns failures into null, so the result stays the same.

The `missing` set is a bare LinkedHashSet. Fetches probably run on Dispatchers.IO from several coroutines at once, so concurrent adds and lookups can break it. Collections.synchronizedSet is enough here, because callers only call add and contains, never iterate. I'd still check that no code iterates the set. A test should check that a failed host ends up in `missing` and that repeated 404 fetches don't pile up open connections.